Two problems with fenced code blocks in chat replies. First, a block that arrives while the reply is still generating can stay cut down to its last few lines after the reply finishes, because a message is reparsed only when its text changes, not when just its status changes. Second, when a reply contains an HTML code block, the chat should show a preview of that HTML right after the code. Code blocks should always show their full contents.

Today `MarkdownRenderer.parse` turns each fenced code block into a `CodeBlockText`. Its `maxTrailingLines` is set to `STREAMING_CODE_LINES` (10) when `state` is `GenerationStatus.incomplete`, and to `Int.MAX_VALUE` otherwise. The result depends on state, but the caller only parses again when the text changes. So if the final chunk and the status change land separately, the last parse saw the message as incomplete, and the block stays clipped to 10 lines for good. I could have the caller also reparse on a state change. Simpler is to make the output independent of `state`: always pass `Int.MAX_VALUE` and drop the constant. The `state` parameter stays in the signature for now. The kdoc needs updating to say the blocks no longer depend on state.

For the preview, I pull the trimmed `info` out as `language`. When it equals "html", ignoring case, I add a `StringTextContent(code)` after the code block. `renderParsedResults` already renders `StringTextContent` through `renderLinkText`, which is probably where the web preview comes from. In that call I should wrap it in `key(attack.value)` so a new text during streaming gets a fresh preview, while an unchanged one keeps its loaded page. Tests should check two things: a kotlin block shows its language and copy button, and the copy button copies exactly the code; an html block produces a `CustomWebView` preview that is handed that HTML.